The helper that reads a stored double from preferences is named `getDoublePref` on `BannerAdUtils`. That is out of step with the plainer accessor names next to it, such as `getString`. It should be renamed `getDouble` so the utility API reads consistently. Every caller must keep working and return the same latitude and longitude values.

`BannerAdUtils.getDoublePref` reads a long from the shared preferences and turns it back into a double with `longBitsToDouble`. Its doc says a missing key yields 0.0. The sibling accessor is `getString`, so the `Pref` suffix sticks out, and I'm renaming the method to `getDouble`. The body stays as it is, so stored values and the default are unchanged. I'm doing a plain rename instead of keeping a deprecated alias, because the callers are internal and an alias would keep two names alive.

In this activity, the saved-location path reads `LOCATION_LAT` and `LOCATION_LONG` into one `Location`, which is also `currentLocation`, and only the method name changes there. Other callers need the same update: all four reads in `PrayerAlarmUtils` (latitude and longitude for today's timings and for tomorrow's) and the assertions in `PrayerScreensTest`. I still need to search the rest of the project for any remaining `getDoublePref` references. The existing test, which checks that Karachi's coordinates round-trip through preferences, pins the behaviour once it uses the new name.